StrictHostnameVerifier decides whether a host is an IP literal through a local AddressUtils helper. The library's own internal utilities already answer that question. The verifier should use that shared check, so that IP-literal detection matches the rest of the HTTP stack and duplicated helpers can go away.

Right now verifyHostname asks AddressUtils.isIpAddress whether the host string is an IP literal. If it is, the host goes to verifyIpAddress, which compares it with iPAddress entries by exact text ignoring case. Anything else is matched against dNSName entries. The risk is that this local helper and okhttp3.internal.Util.verifyAsIpAddress could classify some inputs differently, for example bracketed or odd IPv6 forms. That would send the same host down different verification paths in different parts of the stack. NamedRunnable is moving from HttpUtil.format to Util.format in the same spirit, so I'm consolidating onto the okhttp Util rather than keeping a parallel helper. I'll import okhttp3.internal.Util and call verifyAsIpAddress. The branching itself stays as it is.

Afterwards I still need to check whether AddressUtils has other callers before deleting it. Tests should pin down IPv4 literals, IPv6 literals and plain DNS names, each routed to the correct matcher. They should also cover a DNS-like string that merely contains digits, which must not be treated as an IP.